AutoResizeTextView has three problems. The one-argument setTextSize takes pixels, while TextView takes scaled pixels, so callers who pass sp get text that is too small on dense screens. Fitted sizes are cached only by text length, so "WWWW" can reuse the size worked out for "Exit" and overflow its bounds. When nothing fits, the size can come out one below the minimum. The view should treat the argument as sp, size each text on its own, and never go below the minimum size.

Right now setTextSize(float) stores the raw value as the maximum in pixels, clears sizeCache and calls autoResize. A caller that follows TextView's contract passes sp, and on a density-2 screen gets half the intended maximum. I will convert the argument with TypedValue.applyDimension and COMPLEX_UNIT_SP. The caller in DrawTextView already converts to pixels itself, so it has to switch to the two-argument form with COMPLEX_UNIT_PX. Otherwise the value gets scaled twice. Other callers of the one-argument form probably need the same check.

The cache is keyed by text length. Changing from "Exit" to "WWWW" finds the old entry and reuses a size that doesn't fit. Adding the text to the key would still be wrong when bounds, line limits or typeface change. Every call to autoResize after initialization follows one of those changes, so the simplest correct fix is to clear sizeCache at the start of autoResize. The cache then serves only repeat lookups within one pass, and the length key can no longer match a different text.

binarySearchSize starts result at startSize, but the loop can leave it one below, for example 9 for a start of 10. I will clamp the return value with Math.max(result, startSize) so the minimum holds. This also covers the case where endSize <= startSize, since the loop doesn't run and startSize is returned as before.

Tests should check three things. Under xhdpi, setTextSize(50) on a 400×200 single-line "Exit" should give 99 px, since 100 px is the maximum and sizes are tried up to one below it. "WWWW" set after "Exit" should measure within 200. The earlier 99 px result for "Exit" should still hold.